In SpiritVeinManager, two places need the spirit veins near a point: the concentration calculation and the nearest-vein lookup. Each has its own copy of the same double loop over the REGION grid around the point, calling veinAt with the world seed and skipping empty cells. That duplication makes the region scan easy to break in one place and not the other. I want the gathering of veins near a position to live in one spot that both callers share. What each function returns must stay exactly as it is now.

Right now the concentration method computes a span of reach(5) / REGION + 1. It then walks region coordinates from Math.floorDiv(x, REGION) - span to + span on both axes. In each cell it calls veinAt(world.func_72905_C(), rx, rz), skips nulls, adds share(vein, distance) to the concentration, and tracks the strongest share to pick the covering vein. The nearest-vein lookup runs the same double loop with its radius parameter. It keeps a vein when distance(vein, x, z) <= bestDistance, and bestDistance starts at radius * REGION. The cell walk and the null skip are identical in both. Only what happens per vein differs.

I'll move the walk into one private helper. It takes the world, x, z and a span, and returns a list of the non-null veins in the square of regions. Both callers then become a simple loop over that list. I'm returning a List over ArrayList rather than passing in a callback. The per-vein work in the concentration method changes three local variables, and that is awkward to do from a lambda. The nearest lookup changes two, so a list keeps both loop bodies readable. The extra allocation is small because the number of cells is bounded by the span. I'll also drop the doc comment on reach, since the method is self-explanatory.

Order matters and I need to keep it. The nearest lookup uses <=, so when two veins are tied the one visited later wins. The helper must add veins in the same rx-outer, rz-inner order as the loops it replaces. The strongest-share comparison uses strict >, so there the earlier vein wins on ties, and that too depends on keeping the visit order. The floorDiv bounds stay inclusive, which keeps negative coordinates handled the same way. veinAt still gets the world seed on each call, just as before.

A test should check that, for a fixed seed, the nearest lookup and the concentration value give the same results as before across points with negative and positive coordinates. It should include points near region boundaries, where tie-break order could show up. Nothing outside this class needs changes for this. Callers see the same signatures, though it is probably worth a quick look that nothing else copies the scan.